Several local variables and parameters in this radio activity have names that say nothing about what they hold. These are the AsyncTask's doInBackground and onPostExecute parameters (paramArrayOfParams, paramObject) and the string in buildNowPlayingText that collects the track title and its artist/album/year suffix (temp). The sibling radio activities are getting the same cleanup, so the names should read consistently across them. The wanted outcome is descriptive names with no change in behaviour. The now-playing text, the cancellation handling and the playlist refresh must all work exactly as before.

Right now the background task in this activity overrides doInBackground with a parameter called paramArrayOfParams and onPostExecute with one called paramObject. onPostExecute casts paramObject to Boolean to decide whether the playlist needs updating, and it skips the adapter when the task is cancelled. buildNowPlayingText reads audioItem.title into a local named temp. When the title is non-empty and at least one of artist, album and year is present, it appends " (" and then artist, album and year, separated by ", " as they are present, closes with ")", and copies the result into text before handling remote items. None of this is wrong. The names just don't say what they hold, and temp is the worst case because it is the title growing into the display string.

I am picking names that match what the sibling activities use for the same roles. That means params for doInBackground and result for the value handed to onPostExecute, and those are also the names the Android AsyncTask documentation uses. For the string I am choosing title over something like display or label. It starts as audioItem.title and only gains a parenthesised suffix, so title reads naturally at the null and length check. The final assignment to text still marks where it becomes the displayed string. I am not restructuring the deeply nested separatorNeeded logic, even though it could be collapsed. Keeping this a pure rename keeps the review trivial and the risk at zero.

The edge cases to watch are shadowing and collisions. I need to confirm that nothing named title or result already exists in those scopes, such as a field the method relies on or another local in the same block. If one does, the rename would silently change which variable is read. The artist, album and year locals are left untouched. The Boolean cast and the isCancelled check stay as they are.

Other radio activities are getting the same treatment in parallel. I should probably check that the remaining ones use the same names, so the classes stay uniform. For tests, existing behaviour is what has to be pinned down. The now-playing text must come out identical for a title alone, a title with any mix of artist, album and year, and an empty or null title. Remote items must still get their suffix. A cancelled task must still leave the adapter alone.